The plugin's startup and reload code in the main class carries some awkward leftovers. It casts the first loaded world to World even though the list already returns worlds. It finds the version segment of the server package by passing the raw number 46 instead of a dot character. It builds an empty Class array and an empty Object array just to call a no-argument constructor. It also routes the "main-lobby" string through a throwaway temporary. I want these spots to read cleanly while behaving exactly as they do now, so the lobby fallback and the NMS version loading are easier to follow and maintain.

Right now the main-lobby block appears twice, once during enable and once in the reload path. Each copy reads "main-lobby" from ConfigManager.config into a local mainLobby2, then passes it to UtilsForGame.getLocationByString. When the value is missing or empty, it takes Bukkit.getWorlds().get(0), casts it to World, and uses that world's spawn location, then prints the "Lobby not placed" console message. The cast does nothing, because getWorlds already hands back World objects. That cast is the only reason the World import exists. The temporary adds a name without adding any meaning.

The version detection has the same kind of noise. It calls pack.lastIndexOf(46), and 46 is simply the code of '.', which is what the comment nearby already says the code splits on. Writing '.' chooses the same overload and returns the same index, and a reader no longer has to decode a char code. Likewise, clazz.getConstructor(new Class[0]).newInstance(new Object[0]) is the varargs form spelled out by hand. Calling getConstructor() and newInstance() with no arguments compiles to the same thing and is what a person would naturally write.

I am changing these in place and leaving the duplicated lobby block duplicated. Pulling it into a shared helper would be a reasonable next step, but it goes beyond tidying and would introduce a new name, so I'll keep the edit strictly behaviour-neutral. Once the cast is gone, I remove the World import as well, because nothing else in the file should need it. I'll recompile to confirm that. The null/empty check on "main-lobby" and the console message stay exactly as they are. The try/catch around the reflective load stays too, as does the isAssignableFrom guard that leaves nms null for classes that don't implement NMS.

Since nothing should change behaviourally, the useful checks are these. On a server whose package ends in something like v1_8_R3, version should still come out as that segment, and the matching me.valviro.fc.nms class should still be instantiated. With an empty "main-lobby", mainLobby should still resolve to the first world's spawn and the warning should still print. A populated "main-lobby" should still parse through getLocationByString on both enable and reload.